The login callback used by the edit-user screen is out of step with the login code it works with. It still extends the older app-core request callback and holds a mobile-login info object, while the login manager's bind call takes the network-layer response callback. The callback should match that type, so the edit-user bind-and-login flow compiles and keeps behaving as it does now.

EditUserLoginCallback extends RequestCallback<Response<LoginSeaRsp>> from app.core and keeps a MobileLoginInfo passed in by EditUserActivity. Going by its doc comment, on success it records the account as zone joined to mobile with a dash, for example "1-5550100", and closes the activity. On failure it does nothing, so the activity stays open. LoginManager2's bind-account entry point, now called bindSeaAccount, takes a ResponseCallback<Response<LoginSeaRsp>> from com.nearme.play.net.core.callback. So this class has to extend that type before it can be handed to the manager.

I will change the superclass and make the stored field and the constructor parameter LoginManager2 in place of MobileLoginInfo. I keep the field name loginInfo so the rest of the class changes as little as possible. The onSuccess and onFailure bodies still need a check: the ResponseError import from app.core stays, so the onFailure signature probably has to match whatever ResponseCallback declares. Any place that read zone or mobile from MobileLoginInfo needs to find those values another way. EditUserActivity's constructor call must pass the new argument. A test should pin the joined "zone-mobile" value and the finish on success, and the activity staying open on failure.